The stock dialog in the goods screen treats "00" as a real number instead of rejecting it as zero. An overly long entry such as "12345678901" is not turned away with the normal range message either. Both inputs should get the same toasts as "0" and as an out-of-range stock count, and the dialog should stay open.

Right now StockSetDialog's apply handler rejects as zero only the literal string "0". Then it calls Integer.parseInt. So "00" gets past the zero check and is taken as a stock of 0. An eleven-digit value overflows int, and parseInt probably throws instead of showing "库存数量必须在0-9999之间". I will treat any all-zero string (matching "0+") as zero in both the check and the else branch. I will parse with Double and clamp at 10000, so anything too large hits the existing num > 9999 toast without overflowing. I choose clamping over catching NumberFormatException because it keeps the one toast path. ActivityDialog has the same literal-"0" and Integer.valueOf pattern, so it needs the same change.

The GoodsTest case should pin both inputs. "00" must show "库存不能为0" and keep the dialog showing. "12345678901" must show the range toast. In both cases the goods rows must stay unchanged.